Playback resume behaves inconsistently. After a pause, a separate "play" media key restarts the stream from scratch instead of continuing where it stopped. A transient audio focus loss, such as a notification or a short interruption, stops playback and never resumes it when focus returns. A paused stream should stay paused through a call or a focus gain. The service should also release everything it holds when it is destroyed.

Right now every focus loss goes through stopPlaying, which clears isSupposedToBePlaying. So the AUDIOFOCUS_GAIN that ends a transient loss does nothing. Action 10 ("start playing") only checks !isPlaying and calls startPlaying with the current stream, so a paused stream is restarted rather than resumed, unlike the toggle. To fix this, I set isSupposedToBePlaying when playback starts and clear it on pause, which makes the flag mean "the user wants audio". After stopping on AUDIOFOCUS_LOSS_TRANSIENT, I set the flag back to true, and the existing GAIN branch then restarts playback. A permanent loss leaves it cleared. Action 10 calls resumePlaying when isPaused. I also update the listener comment so it matches this behaviour. Clearing the flag on pause keeps a paused stream from being woken by a call ending, a reconnect, or a focus gain. onDestroy should unregister the remote control client and the media button receiver, and release fallbackPlayer, whose comment I adjust.

The tests should check three things. Pause followed by play keeps the position at or beyond where it was. A ringing-then-idle call while paused leaves playback stopped. GAIN, then LOSS_TRANSIENT, then GAIN cycles playing on, off, and on again.